The test fake server can only be taken down as a whole: a single on/off switch makes every request fail. We want tests to be able to fail just some requests, chosen by path, so partial outages can be exercised. Existing "server down" tests must behave as before.

Today `server.Server.down` is a boolean. Most outage tests set it to true, drive a screen until it stops loading and shows "网络不给力", then reset it to false in a `finally`. A boolean cannot say which requests should fail. I plan to make `down` a String that names a path prefix, with null meaning the server is up. A separate list of broken paths would also work, but a single field keeps every existing try/finally pattern intact and only changes the values assigned.

The request handling in the server then has to reject a request whose path starts with `down`. That code still needs a look. For the current tests, "/" must match every request so they keep failing across the board. In GameTest, and likewise in GroupTest, ChatTest and FeedTest, I replace true with "/" and false with null, including inside the `failsToLoad` helper. Resetting to null in `finally` matters so later tests see a healthy server. The existing assertions on the toast count, the toast text and the stopped spinners should pin down that "/" still means fully down.